Every XHttpClient call site casts its response lambda to IHttpResponse of the request type. The casts repeat what the class argument already says, so they add noise and imports. Callers should be able to pass a bare lambda and still get a typed response.

Right now httpGetIsRefundRent passes IsRefundRentReq.class and also casts its lambda to IHttpResponse<IsRefundRentReq>. It then reads req.getCode() and req.getData() off the typed response. The cast is probably there because the XHttpClient constructor does not tie the class argument to the callback's type parameter, so a bare lambda would not infer the right type. The fix belongs in XHttpClient: its constructor, or the class itself, should take a type parameter shared by the Class<T> argument and the IHttpResponse<T> callback. Then the compiler infers T from the class literal. Adding a cast at each site is the workaround I want to stop repeating.

Once that holds, I drop the cast here and remove the now-unused IHttpResponse import. The same cleanup applies to the refund-rent, invoice header, invoice history and invoicing call sites, and probably to others. Any caller that keeps a raw XHttpClient variable still needs a check that inference works. Behaviour should not change, so compiling every caller is the main test. A check that the callback still receives the typed request object would also help.